When I leave the mosaic screen with the system back gesture or the toolbar's up arrow, the mosaic I applied is lost. The image I return to is the one from before. Leaving this way should keep the mosaic result so it carries back to the main editing flow.

Right now both exit paths in MosaicActivity only call finish(). One is the OnBackPressedCallback registered on onBackPressedDispatcher, and the other is the android.R.id.home branch of onOptionsItemSelected. Neither one writes the working result anywhere. So whatever is in effectBitmap is dropped, and the previous screen probably keeps reading the old AiPerfect.mainBitmap. To fix this, I assign effectBitmap to AiPerfect.mainBitmap just before finish() in both paths.

effectBitmap is a lateinit property. The user could go back before it has ever been set, for example while loading is still under way. So I guard the assignment with ::effectBitmap.isInitialized, and otherwise leave mainBitmap untouched. I won't pull this into a shared helper, because it is just two lines in two places.

A test should cover three cases. Going back after applying a mosaic updates mainBitmap, through both the back gesture and the up arrow. Going back before effectBitmap is initialized does not crash, and mainBitmap stays unchanged.